The tracked-number wrapper that sprites and the start screen use for positions, sizes, frame indices and screen dimensions now has a single class and one set of accessor names. The collision checker still calls the old accessors, so it no longer matches the wrapper the sprites hold, and the build stays broken until it does. It should read unit positions, sizes and alpha frames, and the screen bounds, through the current accessors. Collision results must stay exactly the same, because hit detection drives gameplay and any drift would show up as missed or phantom hits.

`findCollisions` computes `scaleDown` as `Math.max(1, 1024/multiplier)`. It reads the screen bounds by calling `valueAt(scaleDown)` on `StartScreen.widthCounter` and `heightCounter`. It then walks attackers from `attMin` to `attMax` and defenders from `defMin` to `defMax`, reading each unit's `xTracker`, `yTracker` and `alphaTracker`, plus `widthTracker` and `heightTracker` from `units[attMin]` and `units[defMin]`. There is one asymmetry. When `attFeature == 1`, the attacker's width, height and x/y come from the raw `value` field rather than a scaled read. Every other path goes through `valueAt(scaleDown)`. The defender side always reads scaled values.

The problem is that the units' tracker fields are now typed as `SecureVariable`. That class exposes the integer as `intValue`, the scaled read as `getInt(scale)`, and the setter as `setInt`. `AnimatedSprite2` declares its trackers with the new type, `AnimatedTextSprite` seeds them with `setInt`, and the initializer builds `StartScreen.widthCounter`/`heightCounter` as `SecureVariable` and sets them with `setInt`. The old calls here, `.value` and `.valueAt(...)`, don't line up with that.

The fix is a mechanical rename, one for one. Every `valueAt(scaleDown)` becomes `getInt(scaleDown)`, and every bare `.value` becomes `.intValue`. I keep the raw-versus-scaled split exactly as it is, including the `attFeature == 1` special case. I'm not trying to clean it up here; this is purely an API alignment. I considered adding `valueAt`/`value` aliases on the wrapper so this file could stay untouched. That would leave two names for the same thing and invite the split-API confusion this consolidation removes, so I'll update the call sites instead.

What I must confirm is that the semantics really carry over. `getInt(scale)` should do the same arithmetic that `valueAt(scale)` did, whether that is a division or something else. `intValue` should hold the same integer the old `value` field held, not some encoded or stale copy. If `intValue` is only refreshed by `setInt` and not by other mutators, the `attFeature == 1` path could read a stale number, so I'll check how the trackers are updated during animation. The downstream arithmetic stays as it is: the `(int)` casts on `charOffsetX`/`charOffsetY`, the `attackerX < 0 || attackerX > maxX` style bounds, and the `-attHeight`/`-defWidth` lower limits.

Other call sites need the same treatment. Any remaining reader of these trackers or of the `StartScreen` counters via `value`/`valueAt` has to move over, and so does any place still constructing the old wrapper type. The `StartScreen` static fields were renamed broadly, so I'll grep for every old name. Since `widthCounter`/`heightCounter` are only created in the new-game branch of the initializer, this checker must not run before that branch has executed at least once; that ordering is unchanged.

For testing, I'd pin down the collision output. Build a few units with known x, y, width, height and alpha values, a fixed `multiplier`, and fixed offset arrays, then assert the exact `hitFlags` returned. There should be one case with `attFeature == 1`, confirming the unscaled reads, and one with `attFeature == -1`, confirming alpha-indexed offsets with scaled reads. Edge cases should sit exactly on the bounds: x at 0 and at `maxX`, and y at `-attHeight`. A small unit test on the wrapper should also assert that `getInt(n)` and `intValue` agree with what the old accessors returned for the same stored value.